The app still reaches its backend endpoints over plain http, including the project role and settlement lookups on the back list screen. Every backend call, across all screens, should go over https so these requests, which carry the user token, are not sent in cleartext.

In BackListActivity, doInResume posts to the userProjectRole searchByProject endpoint with the token and projectId in the query string. The follow-up call posts to userProjectSettlement searchByProject with token, projectId, objectId, objectType and searchType=2. Both URLs are hard-coded string literals with the http scheme. The fix is to switch the scheme to https and leave host, path and query formatting untouched. A shared base-URL constant would avoid repeating this across activities, but the literals are scattered over JobActivity, ProjectActivity, EduDetailActivity and others, with differing hosts and path prefixes. So I keep this to a scheme-only edit and leave consolidation for later.

The edge cases are on the server and client side. Each host must answer the same paths over https with a valid certificate. OkHttpClientManager, its upload delegate, and UploadUtil.formUpload probably handle https without changes, but their client and trust setup still needs a look. I also need to search the project for any remaining "http://" backend literals. A test should check that each outgoing request URL starts with https and keeps its original path and query parameters.